In the review-word screen, swiping a row open and tapping delete sometimes leaves that row's swipe menu open. Meanwhile some other row, whichever was bound last, gets closed instead. Repeated refreshes can also touch the list the adapter is still showing from the background thread. Deleting should close the row that was tapped, and refreshing should never disturb the list currently on screen.

Right now the delete handler calls resetStatus on the field easySwipeMenuLayout. That field is overwritten in convert every time a row is bound, so it holds the swipe layout of the most recently bound row, not the tapped one. After scrolling, the wrong row is reset and the tapped row's menu stays open. I'd rather take the layout from the clicked view itself, by casting view.getParent() to EasySwipeMenuLayout. This assumes right_menu is a direct child of the es layout, which I should confirm in the item XML. Tracking positions would be heavier and still fragile while items are being removed. The same pattern sits in NewWordActivity, CollectionActivity and WordNoteActivity, so they need the same fix.

In the refresh Runnable, newWordsList.clear() runs on the worker thread against what is probably the list the adapter is displaying. That can empty the visible data mid-layout. Giving each run a fresh ArrayList still keeps days from being added twice, and it leaves the adapter's list alone. A test should delete an item after scrolling and check that the tapped row closes. It should also trigger two refreshes and check the shown count stays correct with no duplicates.